IHTTPListener is being reworked from an interface into a class, so the Kotlin code that implements it as an interface no longer compiles. Every listener here and across the app must build against the new type and keep its current success and failure behaviour.

Both requestList and the terms-update request in this view model build their callbacks as `object : IHTTPListener`, which is interface-implementation syntax. Once IHTTPListener is a class, probably one that holds the shared default handling that several callers reach through super.onFail and super.onSuccess, Kotlin requires a supertype constructor call. Without it these object expressions stop compiling. The smallest fix is to write `object : IHTTPListener()` and leave the overridden onFail and onSuccess bodies alone. This assumes the class has an accessible no-argument constructor, which I still need to confirm. The same edit is needed at every other Kotlin call site, including the typed properties and the inline listeners passed to sendRequest.

Behaviour should not change. The early return for a null or empty terms list still sends no request and shows no dialog. The existing overrides should keep the same generic signatures. A build across all modules is the main check. A test should confirm that a failed request still reaches onFail and shows the fail dialog.